The test for joining a similar incident that already exists does not follow the path an occupant takes. It fetches the similar incidents straight from the API and pushes them onto the "already created" screen, so it never checks that the reporting steps actually bring that screen up, or that they find the right incidents. The test should reach the screen the way a user does: from the dashboard, picking the suite, the room and the kind of problem. Its seeded incidents should carry whatever makes them count as similar. Coming back to the screen should also work like a real back press.

At the moment `joinASimilarIncidentThatAlreadyExists` seeds two kitchen-leak reports for suite 101: one from the occupant and one from the sub-occupant. It then calls `showSimilar`, which issues a GET on `v1/incident` with `checkSimilar=true` and the facility and incident type. It packs the JSON into a `Bundle` under "incident" and navigates directly to `alreadyCreatedIncidentFragment`. That proves the fragment renders a payload I handed it. It does not prove the reporting flow produces that payload, or that it navigates there at all. The second visit uses `nav().popBackStack()` followed by `showSimilar` again, so the real back handling is bypassed as well.

I want the test to drive the user's steps instead. I'll replace `showSimilar` with `reportAKitchenLeak`. It waits for the dashboard, clicks `btnDashboardReport`, taps "101", "Kitchen 101" and "Water leak", then waits for `alreadyCreatedIncidentFragment`. It belongs with the other user-step helpers, so I'll move the "the user's steps" separator above it. With that, `Bundle` and the token parameter are no longer needed, and the import can go. For the return trip I'll use `activity.onBackPressed()` rather than popping the nav controller, because that is what a user does. It also exercises whatever back behaviour the screen defines.

The real flow probably asks for similar incidents with more context than my hand-built query did, most likely including the trade or category the incident is filed under. So the seeded reports need that too. I'll pass "tc-plumbing" to `report` for both. I still need to check that the `report` helper in the shared test base accepts that argument and sends it in the right field. I also need to confirm that picking "Water leak" in the UI ends up under plumbing. Otherwise the list will come back empty and the wait will time out. The labels "101" and "Kitchen 101" likewise have to match what the picker screens show for the seed data.

What the test should pin down stays the same beyond the entry path. Both similar incidents appear, so the list has exactly 2 rows. The "You reported this incident" row is present. Joining tags `u-occupant` on the sub-occupant's incident and leaves the occupant's own `userTag` empty. After going back and reporting again, the "You are tagged in this incident" row shows. Pressing `aciIncidentReportBtn` then leads on to `incidentReportFragment`.